The generated data-binding mapper collects the mappers of other modules, but for the base-adapters library it points at a mapper class that is no longer the right one. Lookups for layouts owned by that library should resolve through the library's own generated mapper.

Right now the list of collaborator mappers in DataBinderMapperImpl holds DataBinderMapperImpl2 and LibraryBinderMapper, which is imported from the package named unnamed. These mappers are consulted for layouts this module does not own. The base-adapters library publishes its mapper as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so that is the class the list should reference. I write the fully qualified name rather than importing it, because the enclosing class is also called DataBinderMapperImpl and a simple import would collide. The LibraryBinderMapper import then goes unused, so I drop it.

The list keeps two entries, and the capacity hint of 2 stays as it is. The mapper for layouts in the other modules, LayoutDataBinderMapper, gets the same substitution in place of CommonDataBinderMapper, and it keeps its fixed ordering. Whether LibraryBinderMapper and CommonDataBinderMapper are still referenced anywhere else needs a look. A test should check that the collected mappers include the base-adapters class, in the expected order.